The image-loading listener in ThumbnailLoader names its URI parameter `s` in every callback and in `applyDefault`. That makes the tag check against the ImageView hard to read at a glance. The parameters should have descriptive names, in line with the cleanup elsewhere in the module, and behaviour should not change.

Each callback in the listener takes the loaded URI as `s`. `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` hand it to `applyDefault`, which sets `defaultResId` only if `s` is non-null and equals `imageView.getTag()`. `onLoadingComplete` runs the same check before it calls `setImageBitmap`. With the name `s`, a reader cannot tell that this value is the image URI being matched against the view's tag to drop stale loads. I am renaming it to `imageUri` everywhere it appears. The other parameters, `view`, `failReason` and `b`, stay as they are.

The null check and the `equals` direction stay exactly as written, so a null URI or a tag mismatch still leaves the view untouched. These are overrides, so only parameter names change and callers are unaffected. `applyDefault` is public, but renaming its parameter does not break any call site. The same kind of rename is happening in sibling classes. No new test is needed beyond confirming that the build passes and that thumbnails still show a default image or a bitmap as before.